Every caller of `doLike22` works out the like result by matching bare integer codes: 1 for a like and 3 for an unlike. These magic numbers are copied across comment lists, video views, the author header and the news detail screen. They are easy to mistype and hard to follow. Callers should refer to named outcomes, and the meaning of each code should live in one place.

In this popup, the sub-comment callback and `listDoLike` both branch on the result of `HandleConcernCallHelper.getHolder().doLike22(...)`. They use the literal values 1 and 3. On 1 they bump `likeTotal` and set `isLike = 1`. On 3 they decrement, clamped at 0, and clear `isLike`. Any other result leaves the comment alone. The same literals are repeated in `CommentListFragment`, `VideoListAdviseContentView`, `VideoListFollowView`, `AuthorInfoHeader` and `BallNewsDetailFragment`. Nothing ties them to whatever `doLike22` actually reports.

I'll have the helper expose the like-success and cancel-like-success codes as named constants: `doLikeSuccess` and `doCancelLikeSuccess`. Every `when` branch will match on those instead of the literals. The constants should probably be compile-time `const val` Ints in the helper's companion, because they serve as `when` branch conditions and `it` is an Int. They must keep the values 1 and 3 so behaviour stays the same: the increment, the clamped decrement and the do-nothing default. It's still worth checking whether `doLike22` itself emits those literals and should switch to the constants too. A small test could assert the two constant values so the callers' contract stays fixed.